The view lookups in the parameter settings page and the other pagers, adapters and tests still cast every findViewById result to the widget type, e.g. (EditText) or (Button). Those casts are now redundant, and lint and IDE warnings flag them. The codebase should drop such redundant casts everywhere so the build is free of these warnings and the code reads consistently.

In ParameterSettingsViewPager.init(), the five camera EditText fields and mNextBtn are each assigned from mView.findViewById with an explicit cast. Since findViewById is generic and returns T extends View, the target type of the assignment is enough for inference, so the cast does nothing. I drop it and leave the ids, the fields and the click listener on mNextBtn as they are. Behaviour does not change, because a wrong view type would still fail at runtime when the value is assigned, just as the cast fails now.

I apply the same cleanup across the project so it is consistent: the other pagers, the popup, MainActivity, the adapter's ViewHolder, and the Robolectric tests. I keep casts where inference cannot help, such as pager.getChildAt(0) to WebView. I also drop the redundant (float) around an expression in PlaybackFileAdapter that is already a float. No new test is needed. The existing tests that find views by id and click them should still compile and pass, and that is enough to confirm the change is purely cosmetic.